The view-binding code in QrGuide2Fragment and the other config-flow fragments casts every findViewById result explicitly, such as (TextView) and (ShadowButton). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE "redundant cast" warnings. Remove them across these fragments so the binding code is cleaner. Runtime behaviour must not change.

In QrGuide2Fragment.bindViews, each field is assigned through getView().findViewById(AppResources.id.…) wrapped in a cast to the field's declared type: TextView, ShadowButton, CheckBox, ImageView, RelativeLayout and LottieAnimationView. findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so the explicit casts add nothing. Dropping them still performs a checked cast at the assignment. A wrong view type in the layout fails with a ClassCastException just as before, and a missing id still yields null. The remaining logic in bindViews stays as it is, including the 1242:900 height computation and its comment.

I apply the same mechanical cleanup everywhere the pattern appears: QrGuide3Fragment, BleWifiFragment (including the optional title bar lookup), QrWifiFragment, and both initViews and the dialog views in MqApManualFragment. There the targets are fields or local variables with declared types, so inference still works. The only spot that needs care is where a result is used without an assignment target, such as a chained call on the result. That would need the cast or a type witness, and none appears in these spots. Because nothing changes at runtime, no new test is required. A successful compile plus a quick walk through the QR guide screens is enough to confirm each view still binds.